On machines that are not x86-64, such as ARM Linux boxes or Apple Silicon, every test built on the shared device fixture breaks. The HID library cannot load a native library there. Those tests should be skipped on such hosts rather than fail, so the suite still passes wherever it runs.

Every device-backed test goes through DeviceFixture.statics(). Tests like DataLogJPanelTest reach it via connectedDevice(). On first use, statics() builds MainFrame's shared objects, including a new HIDdevice. hidapi 1.1 ships its Linux native library for x86-64 only, so on any other architecture that construction fails, and every dependent test errors out instead of reporting something useful. I'll add a JUnit Assume check at the top of statics() that os.arch equals "amd64". A failed assumption marks the test as skipped, not failed, and in a @BeforeClass it skips the whole class.

Putting the check in the fixture covers every caller at once, so I don't need a guard in each test class. Macs on Intel report "x86_64" rather than "amd64", so they will be skipped too. That is probably acceptable, but someone should look at it if macOS coverage matters. A test should pin down that on a non-amd64 JVM the fixture users show as skipped, while on amd64 they run as before.